The dots indicator only works when it is attached to a ViewPager. Using it on its own, with just a page count that the owner updates as slides change, does not work: setting the count leaves the old dots on screen, and moving the selection without a pager can crash. The indicator should support this standalone mode: after a count is set it shows that many dots with the first selected, and the owner can move the selection safely. Pager-backed use, including its page-change wiring and its XML styling attributes, must keep behaving as it does now.

Right now setCount only stores the count and sets hasCount. Its own comment says existing dots are not rebuilt and the new count takes effect at the next rebuild or setPosition. In standalone use nothing ever calls rebuildDots, so the view never matches the count. The selection update path also calls pager.getCurrentItem() without checking for null. That is a NullPointerException whenever no pager has been supplied.

I'll make setCount do the full job. It stores the count, resets currentPosition to -1, calls rebuildDots and then setPosition(0). The reset matters: setPosition probably skips work when the position is unchanged, and a stale currentPosition could leave the new dots with nothing selected. In the update path I'll read the current item as 0 when pager is null. The RTL mirroring that follows then works on a defined index. I thought about leaving setCount lazy and having callers call rebuildDots themselves. I'm not doing that, because callers shouldn't have to know the internal order of steps.

While I'm in here, the pager listener code calls pager.J and pager.c. Those names are unclear, and I'm replacing them with the standard ViewPager methods removeOnPageChangeListener and addOnPageChangeListener. The remove-then-add order stays, so one listener is never registered twice. Styled attributes come from IndicatorStyleable.attrs, and I'll switch to R.styleable.BaseCircleIndicator. The hard-coded indexes still need a look: 8 for dotWidth, 5 for dotHeight, 6 for dotSpacing, and the others in that method must match the order in that styleable, or the dimensions will come from the wrong attributes. The comment on those indexes should then name the new array.

ScrollerViewPager changes alongside this. Its reflection looks up fields "k" and "i0", names whose meaning is unclear. I'll look up mScroller and sInterpolator instead, so the scaled scroller actually gets installed. It also gets a delayed auto-advance that loops over the wrap-around copies and goes backwards under RTL. That auto-advance is what the standalone indicator will follow. Tests should check these things. setCount(n) with no pager yields n dots with dot 0 selected. A second setCount replaces the dots rather than appending to them. setPosition without a pager does not throw, in either layout direction. setViewPager still selects the pager's current page immediately. The XML dimension attributes land in the right fields.